The subscription screen's recommendation carousel keeps auto-advancing on a timer. If that timer fires after the fragment's view has been destroyed, the handler still tries to move the pager. The auto-switch should stop quietly once the view is gone, so that leaving the screen never crashes.

The handler in SubscriptionFragment advances mViewPagerRecommend by one item each time it runs, then reposts an AutoSwitchPagerRunnable 3.5 s later. The only thing that stops the chain is isHidden. If the fragment's view is torn down while a message is still queued, for example when the activity finishes, handleMessage still reads and sets the current item on a pager whose view no longer exists. It then schedules yet another round. Nothing breaks that loop except hiding the fragment.

I'll add a check that getView() is non-null next to the isHidden check. When the view is gone, the chain simply stops without rescheduling, which is how hiding already works, and onResume or onHiddenChanged(false) restarts it through loadData. I could also clear pending messages in onDestroyView, but checking inside the handler also covers a message that is already in flight, and it keeps the stop logic in one place. A test should destroy the host with a switch pending and confirm that the looper drains without an exception.